The log upload queue is built on queue classes whose names are single letters such as b, e, n and l, with methods called a(), b() and d(). Nobody can tell what these calls do without digging through the library. The queue classes should carry descriptive names, and the upload code should read in terms of add, remove, peek and size. The queue's behaviour must not change: entries stay in order and survive on disk between runs.

LogInfoTaskQueue currently extends n<LogInfo>. It wraps an e<LogInfo> delegate and creates a b<LogInfo> backed by a file in the app's files dir. It overrides a() and a(LogInfo). The constructor calls b() to decide whether to start the upload service when entries are waiting. Judging from usage, b() is the size, a() is remove, a(element) is add, and d() on the service side is a peek that also notifies. Each call site has to be inferred like that. I am giving the queue classes proper names and a home under a queue package: a file-backed queue, a queue interface, a notifying wrapper, and Persistable for entries. I could add comments to the letter names instead, but that leaves every caller still reading a() and d(). The behaviour stays as it is. The constructor still checks whether size() > 0 before starting the upload service, and add still calls super.add and then starts the upload service.

The other callers have to move with this. LogInfoUploadTaskService should use remove() and peekAndNotify(), and LogInfo's a(listener) becomes execute(listener). While I am in LogInfoReporter, I will pass appContext to create() so the queue does not hold on to an activity context. A test should pin down that the file queue keeps FIFO order through random adds and removes, including large entries and reopening the file. It should also check that peek on an empty queue returns null and that size always matches what is expected.